The Screen base class uses names that no longer fit the rest of the engine's vocabulary. The field holding a screen's render graph is called `model`, the render group that draws it is `painter`, the lifecycle hook that prepares a screen is `attach`, the transition hook is `getNextScreen`, and the abstract `(int, int)` hook is `handleTap`. Other parts of the project are moving to scene, renderer and create terminology, so these names now mislead anyone reading screen code next to them. I want the Screen API renamed to match, with no change in behaviour, and every caller and subclass updated so the project still builds.

Screen holds a `RenderGroupNode` called `model` and a `RenderGroup` called `painter`. `render` and `renderWithUpdate` bail out with false when either is null, otherwise draw the children of `model` through `painter`; `renderWithUpdate` also calls `update()` on it first. `update` returns false if `model` is null. `attach(engine2)` stores the engine, calls `init` on `painter` if it is not initialized and `dispose` if it is not disposed, clears `pendingEnter` and returns true, leaving `loaded` alone. `getNextScreen` returns null by default, and `handleTap(int, int)` is the abstract hook. None of this is wrong as logic. The trouble is naming. Elsewhere in the project the vocabulary is shifting to scene, renderer and create, for example `SceneLoader` taking a `CyririxEngine` and imports moving under `app.render`. Screen is the base class every screen inherits, so its old names keep dragging the old vocabulary into every subclass.

I am doing this as a straight rename. `model` becomes `scene`, `painter` becomes `renderer`, `attach` becomes `create`, `getNextScreen` becomes `nextScreen`, and `handleTap` becomes `resize`. I keep the signatures and method bodies exactly as they are. I could leave deprecated forwarding methods or duplicate fields for a transition period, but two fields that must stay in sync are worse than a single compile break. Screens are project-internal, so a clean break is cheap. The doc comments that name `painter` get updated in the same pass. The `renderWithUpdate` comment still says "model", and I may leave that since it reads as a plain noun.

The abstract method needs care. Concrete subclasses override `handleTap`, and after the rename they no longer implement the abstract `resize`, so they stop compiling until they are renamed too. That is the outcome I want, because it forces every override to be found. Any caller invoking `handleTap` also needs to move over, and I still need to look for those. Overrides of `attach` or `getNextScreen` are riskier. If one lacks `@Override`, it silently becomes an unrelated method, and the base default takes over. For `getNextScreen` that means a null return, so the screen would never transition. I need to search the subclasses for both names explicitly.

`ScreenManager` reads `currentScreen.model`, iterates `.model` in `resetAllBatches`, and calls `attach` and `getNextScreen` in its update paths. All of those move to the new names. Its comments about non-null models still apply to `scene`. A test should pin behaviour, not names. `render` and `renderWithUpdate` should return false when `scene` or `renderer` is null, and `update` should return false when `scene` is null. `create` should return true, clear `pendingEnter` and leave `loaded` untouched. A subclass returning a screen from `nextScreen` should still drive the manager's switch.